Activities across the app still cast every findViewById result explicitly, for example (EditText) and (Button) in BindPhone's initView. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them project-wide with no change in behavior.

In BindPhone.initView, ed_tell, ed_code, btnyzm and bt_bind are each assigned from findViewById with a cast to EditText or Button. With the generic signature of findViewById (API 26 and later, and AppCompat's version), the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Behavior stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. I drop the casts and keep the click listener wiring untouched.

The same pattern exists in LoginActivity, RegisterActivity, PasswordActivity, SearchAdd and many other activities, so I clean them all in one sweep. That includes the parenthesized form in PasswordActivity and local variables like the RadioGroup in SearchAdd. Nothing here needs a new test. A build and a quick manual run of the bind-phone screen confirming the buttons still respond are enough.